When a filter group is passed through a Parcel, for example in a Bundle across a configuration change or between screens, its options disappear and it comes back with an empty list. Filter groups should keep their option items after parceling so the selectable choices are not lost.

Today `writeToParcel` writes the int id, the strings, the `fieldType` ordinal and `isSelected` as a single byte, but never writes `items`. The `Parcel` constructor then sets `items` to a fresh empty `ArrayList`, and a comment says so outright. The data is not corrupted, just never written. I will append the list after the `isSelected` byte and read it back in the same place, after the constructor has consumed the other fields. I use `writeList` and `readArrayList` rather than a typed list because the elements are only known as `FilterItemInterface` and could be of different kinds. `writeList` records each element's type, so each one probably has to be Parcelable or otherwise writable. The read needs a class loader, so I pass `FilterItemInterface`'s.

If `items` is null, `writeList` writes null and `readArrayList` returns null. I fall back to an empty list so the behaviour for that case stays the same. The cast from the raw list needs an unchecked-cast suppression. Whether `Option` itself parcels correctly still needs a look. The existing test builds a group with no items and checks only the key, so it cannot catch this. I will build the group with an options list holding one `Option` with value "7" and "Poland", round-trip it through a `Bundle`, and assert both that the key is still "country" and that the first item's value is "7".